RegardNotificationActivity, the "关心通知" receive-list card screen, no longer compiles. It reaches the runtime registry through `RuntimeRegistry.Companion.getInstance()`, but `RuntimeRegistry` is a Kotlin `object` and has no companion. Its `toPixelInt` import probably also points at a package the helper no longer lives in. I want the screen to build again without any change in behaviour. The subtitle should still show the logged-in user's name, the item name or count, and the correct pronoun, chosen by the genders of the senders.

The activity works out a pronoun from `hasGirl` and `hasBoy`. When both genders are present it uses the account's `getTargetGenderText()`. When only girls are present it uses "她". Otherwise it falls to the remaining branch. It then fills `subtitleText` from one of three string resources. Each of those formats takes the user's name from the registry. Every registry access goes through `RuntimeRegistry.Companion.getInstance()`, and that cannot resolve because `RuntimeRegistry` is declared as an `object`. The import of `toPixelInt` from `utils` is probably stale too. Sibling screens like RegardReceivedListActivity are moving to `app.util2.toPixelInt`, so I'll import it from there as well.

The registry is gaining a `@JvmStatic getInstance()` that returns itself, plus a `getAccount()` that hands back the profile cache. That means I can drop only the `.Companion` segment and keep the rest of each call chain as it is. I could collapse the chains to `RuntimeRegistry.getAccount()`, since an `object` doesn't need an instance accessor. I'd rather keep `getInstance()` so this file matches the parallel edits in RegardReceivedListActivity and InputContentFragment, and so the edit stays mechanical. The chains end in `getTargetGenderText()` and `getUser().name`, called on whatever `getAccount()` returns. I still need to check that those members resolve on the profile cache or profile bean types and aren't just assumed to.

No logic changes. The pronoun branches, the format arguments and their order all stay as they are. A test should check three things. A mixed-gender list uses the target-gender text. A girls-only list uses "她". The single-item subtitle passes the user's name and `item.name` in that order, with and without the pronoun argument.